On the login screen, after the "upload database before change" dialog is answered, whether by confirming the upload or by dismissing it, the screen stays stuck in its busy state and further login attempts are ignored. Either answer should leave the screen usable again, so the user can retry or continue.

In LoginFragment, handlePositiveAction starts the upload activity through Utils.startUploadActivity when the dialog is DLG_UPLOAD_DB_BEFORE_CHANGE. handleNegativeAction only reacts to DIALOG_DEVICE_NAME. Neither handler touches isProcessing. That flag is probably set when a login begins and is used to block repeated submissions. Once this dialog has been raised, nothing clears the flag, so later taps do nothing. I still need to check where isProcessing is set to confirm this.

The fix is to reset isProcessing to false in both branches for this dialog. On the positive side I clear it before starting the upload activity, so the fragment is idle when the user comes back. I reset it inside the dialog-specific branches rather than in the shared super handlers, because other dialogs, such as the device-name one, go on to call performLoginIn and may rely on the flag staying set. A test should answer the dialog each way and then check that a new login attempt is accepted.